Log calls across the scheduler and the utility classes pass the log level as a bare string literal, such as "error" or "debug", at every call site. Nothing catches a misspelled or differently cased level when the code is compiled. A typo would most likely send the message to the wrong level or drop it without notice, and the same words are repeated everywhere. The request is for every caller to name the level through the logger itself, so the compiler checks it and the allowed levels are set down in one place. The messages and the levels they log at must not change.

At present, BeyontecScheduler logs through AppLogger.writeLog(CLASS_NAME, message, level) or the overload that also takes the exception, with level as a literal "error" or "debug". Its init method uses "error" when setupScheduler fails and when getScheduler().start() fails. The start path inside execute uses "error" for SchedulerException. setupScheduler logs "Entered method execute" at "debug", and it has three catch branches for CoreException/SchedulerException, for JsonParseException/JsonMappingException, and for IOException, each logging at "error" before it throws a JobExecutionException carrying Constants.BEYONTEC_SCHEDULER_SETUP_ERROR[1]. The other classes follow the same pattern: BeyontecQuartzWrapper, BeyontecJobListener, FoundationUtils and LocalCacheUtils.

The trouble is the free-form string. I don't yet know how AppLogger matches it (exact compare, ignoring case, or a lookup), so I need to look. In any case, a typo at one call site compiles cleanly and fails only when that branch runs. I plan to give AppLogger ERROR and DEBUG constants and have every caller refer to AppLogger.ERROR and AppLogger.DEBUG. An enum parameter would be stricter, but it would change the writeLog signatures and break callers I am not updating in this pass. Constants holding the same string values keep the current signatures and current behaviour as they are, while still giving callers names the compiler checks. The constants have to hold exactly the strings used today, "error" and "debug", or the level matching could change.

This is a wide but mechanical change. I must swap each level literal for the matching constant and leave every message, exception argument and throw exactly as it is. One oddity is that BeyontecJobListener logs a failed job together with its exception at debug, not error. That level stays as it is in this pass, since I don't want to change what shows up in the logs. I still have to search the rest of the project for any "info", "warn" or other levels, which would need constants of their own, and for stray literal calls that get missed.

As for tests, one should check that AppLogger.ERROR and AppLogger.DEBUG hold the values the logger already accepts, so routing is unchanged. A setup-failure test on BeyontecScheduler should confirm that an error-level entry is still written and that the JobExecutionException message still equals BEYONTEC_SCHEDULER_SETUP_ERROR[1].